When the server answers a request with a non-200 status and no response body, the HTTP client crashes when it reads the response. It should treat that case as an empty body, so callers still get the status and can handle the error normally.

Right now, when conn.getInputStream() throws FileNotFoundException, which happens for non-200 responses, the code wraps conn.getErrorStream() in a BufferedInputStream. The error stream is null when the server sends no body. That null is accepted when the buffered stream is built and then fails on the first read, as the response bytes are copied into the ByteArrayBuffer. Either way the caller never gets a usable result for an error response that carries no body.

I'll fetch the error stream once, and if it is null I'll use an empty ByteArrayInputStream in its place. The reading code after it then runs unchanged and yields an empty body. I prefer this to adding a separate null branch later on, because there is only one read path to keep. A test should cover a 4xx response with no body (an empty result, no exception) and one with a body (the body is still read).